The seat picker fragment is named SimpleListFragment2, which says nothing about its purpose. It is easy to confuse with SimpleListFragment, the gearbox list. It should get a name that says it picks seats, and every screen, fragment and test that uses it should follow, with no change in behaviour.

In VehicleEditActivity the "BANCOS" case of the page switch grabs the singleton from SimpleListFragment2.getInstance(). It sets the activity as listener and presenter and assigns that instance to fragment. The class doc describes it as a seat picker, but its name only says it is the second simple list. Beside SimpleListFragment, which handles "CÂMBIOS", that makes the code hard to read.

I'm going with a plain rename to SeatListFragment rather than merging it into SimpleListFragment. The two have different APIs: one uses setCallback and getSelectedCode, the other setListener and getSelectedId. Merging them would change behaviour. The rename has to reach every caller: this activity's import and case 3, NewAdvertActivity's cancel-analytics check, its page-tag and page-factory cases, the next-step hand-off in SimpleListFragment, and NewAdvertActivityTest. Any layout or manifest references still need a look. A test should confirm the new-advert flow still picks "Couro" on the seat step.